While a screen with a collapsing header is open, the app never settles. Every frame lays out the toolbar again, so the main thread is never idle. The screen burns work while sitting still, and a harness that waits for the app to go idle never gets there. The favourite icon should still show the right state and tint as the header scrolls.

Right now onOffsetChanged recomputes the icon colour from collapsedFraction and tints the navigation and share icons. Then it calls favouriteMenuItem.setIcon on every call, choosing ic_favourite_on or ic_favorite_white from favouriteProvider.isFavourite(). Calling setIcon makes the toolbar lay out again, and every layout of the AppBarLayout reports the offset again. That calls onOffsetChanged, which calls setIcon, and the loop never ends. The tint alone is probably harmless, because it only mutates the drawable's colour filter.

I'll keep the last favourite state I applied in a nullable shownFavourite and call setIcon only when isFavourite() differs from it. Starting at null means the first call always sets the icon. The tint for the non-favourite icon still has to run on every offset change, because its colour follows the scroll; the filled icon keeps its own colour. Another option is to drop the icon switch from this callback and have whoever toggles the favourite push the change. That needs a new hook, though, and today the state is read only through favouriteProvider. A test should drive the offset a few times and check that setIcon runs once per state change, that the tint keeps following the fraction, and that the looper goes idle.